The home class that builds the history-line attribute selection and decides template attributes identifies every attribute by a bare long OID, such as 555155505L or 633318815629861L. Nobody can tell from the code which attribute is meant, so reviewing or changing the selection means looking the numbers up, and a mistyped digit would compile without complaint. I want these references to read as named attributes of the history line, attachment and attached item definitions. Behaviour must stay exactly as it is: the same attributes excluded from templates and the same invisible selection tree.

Right now `isAttributeForTemplate` defers to the superclass and then rules out four OIDs: 555155505L, 70464L, 1126170661L and 1126170664L. `getInvisibleSelection` adds a set of attributes to the inherited selection. It adds 555155514L with an empty sub-selection and two plain attributes, 555155505L and 69338L, which the comment says are System and Subject for the edit control. It also builds a nested attachment selection under 633318815629861L: 899743748L, plus 906297345L holding 281479567769727L, 899743755L and 281485924696141L. None of this is wrong. It is just opaque, and the same attachment numbers are repeated in sibling classes such as the auditor and the lifecycle home.

I plan to use the named constants in `AppRepEnum` and import `HistoryLineDefEnum`, `AttachmentDefEnum` and `AttachedItemDefEnum` as nested types. That ties each number to its owning definition, which a constant declared inside this class would not do. It also lets the other files that share these OIDs use the same names. Reading the comments and the sibling usages, I map them as follows. System is `atSystem`, Subject is `atSubject`, and the registration entry is `atRegistration`. The four excluded attributes become `atSystem`, `atAttribute`, `atValueFrom` and `atValueTo`. The attachment branch becomes `atHistoryLineAttachment` → `atAttachmentExists` / `atAttachedItems` → `atBaseName`, `atFilename`, `atVersion`.

The risk is a mismatch. I still need to check in `AppRepEnum` that each constant is a long with exactly the value it replaces, and that none is typed in a way that would pick a different `putValue` overload. The nesting has to stay the same: the empty sub-selection on registration, and attached items nested under the attachment node. A test should pin down that `getInvisibleSelection` yields the same keys and sub-selections as before, and that `isAttributeForTemplate` still returns false for the four history-line attributes and defers to the superclass for everything else.